View-building helpers are scattered across several classes all called ViewHelper, in different packages (app.helper, app.view, common). Each uses its own method names for the same jobs, such as appending a count to a message and toasting it, or colouring a divider. The approval list dialog leans on one of these copies as well as on app.layout.ViewUtils. I want every screen, starting with this dialog, to get these helpers from one shared place. Pagination toasts, title padding, divider sizing and row layout must look exactly as they do now.

Right now ApprovalListDialog imports both app.helper.ViewHelper and app.layout.ViewUtils. Its handler toasts the total count with ViewHelper.appendText on page 1 and the page number on later pages. While building views it calls ViewHelper.setListSize for the list's divider height, ViewHelper.setDividerLayout for the approver divider strip, and setTextPadding, setViewSize and setTextScale on the row text views. Title padding goes through ViewUtils.setScaledPadding and the list container through ViewUtils.setLayoutWithGravity. Sibling screens such as ApprovalDialog, ChannelCheckList and LovSearchDialog2 use the same or other ViewHelper copies, where the same toast is appendMessage or appendText and the divider call is setDividerStyle or setBackgroundColorAndShape. That spread is the real problem: identical behaviour hides behind several names and several classes.

My plan is to route everything through ViewUtils and give each operation one name. The toast becomes appendAndToast and the divider strip becomes setLayoutColor. List divider sizing becomes setDividerHeight and left-only text padding becomes setLeftPadding. The padding and layout helpers already in ViewUtils also get new names, setViewPadding and setLayoutSize, so they match the rest of the set. I could have kept ViewHelper as the home and moved ViewUtils into it. But ViewUtils is the one most affected files already import, so folding into it leaves the fewest imports to touch. Once nothing here references ViewHelper, I drop its import.

The row helpers need the most care, because names move between signatures. The seven-argument ViewHelper.setTextPadding used on subject maps to the new setLeftPadding, and the nine-argument scaling call on equipment, setTextScale, becomes ViewUtils.setTextPadding. I have to check the argument order matches in each case, or padding could shift without any compile error. I also plan to send the equipment sizing call through ViewUtils.setSingleLineView in place of ViewHelper.setViewSize. Whether setSingleLineView only sets size, or also forces single-line text, still needs a look. If it does more, the equipment label could render differently. It already gets END ellipsizing from setEllipsizeAndAdd, though, so single-line is probably harmless.

ApprovalDataVO.getList is probably being loosened in the same sweep. So I cast its result to List<ApprovalVO> here and in ApprovalDialog. That cast is unchecked. If the handler ever gets a list holding something other than ApprovalVO, the failure moves from compile time to the point where elements are read. The thread that fills the VO should be confirmed to only put ApprovalVO entries in.

The pagination logic stays as it is. Page 1 toasts msg.arg2 followed by a space with Config.app_msg044 and stores arg2 as totalCount. Later pages toast pageNum with Config.app_msg055 and no trailing space. pageNum advances only after a non-empty page, so an empty later page asks for the same page again. ChannelCheckList appends a space after pageNum and ApprovalListDialog does not, and I am leaving that difference alone, since unifying the helper should not change any message. The other ViewHelper callers in the files changing alongside need the same renames, and the old helper classes can go once nothing imports them.

A test should pin down the toast text for the first page and for a later page. It should also check that totalCount is set only from the first page and that pageNum does not advance on an empty result. On the layout side, it should check that the divider height scales as heightPixels times 1 over 1260. The title's bottom padding should follow widthPixels over 800 with the 16 offset. The approver divider should keep colour #FFD7D7D7 with a bottom margin of heightPixels times 20 over 1260.